Dialog and popup helpers reach the current activity and convert dp to pixels in several inconsistent ways. They use different RuntimeContext accessors (sActivityContext, getActivity(), sApplicationContext, getContext()) and several dp helpers, some aliased or from other libraries. Each call site should use one consistent accessor and one dp conversion helper, so the code is easier to read and maintain.

This answer-tip dialog builds its Dialog and inflates its layout from RuntimeContext.sActivityContext. It sizes the window to the screen width minus dpToPxAlias(40), which it imports from app.util2.view. Sibling helpers do the same work differently: Dialog(RuntimeContext.getActivity()), 40.dpToPxAlias(), SizeUtils.dp2px, dpToPxNumber, or a dpToPx from app.core.main.util.view. I want every site to use RuntimeContext.activity for the activity and the single app.util2.view.dpToPx for conversions. Here the change is small: swap the import, pass RuntimeContext.activity to Dialog, View.inflate and DisplayUtils.getScreenWidth, and call dpToPx(40).

I am not adding a second alias or a shim. The aim is fewer ways to do the same thing, so the old entry points should go once all callers have moved. Before removing them I still need to search the project for remaining uses of sActivityContext, getActivity(), dpToPxAlias and dpToPxNumber. I also need to confirm that dpToPx accepts both the Int and Float forms used at different sites. A test, or at least a manual check, should confirm the dialog width stays the screen width minus 40dp.